If a user leaves the splash screen before its 5-second wait ends, the pending redirect still fires in the background and opens the next screen anyway. Leaving early should open nothing, and returning to the splash should start the full wait again.

Right now onCreate builds a throwaway Handler on the main looper and posts a SplashRedirect with a 5000 ms delay. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the activity stops at, say, second 3, the redirect still runs at second 5 and starts the next activity behind the user's back. I'll keep the handler and the runnable in fields so they can be removed. onStop removes the callback. onRestart removes any leftover callback and posts a fresh 5000 ms delay. That gives a full wait on return instead of resuming the leftover time. I prefer onStop/onRestart to onPause/onResume because a brief pause, such as a dialog on top, shouldn't reset the timer, and onRestart isn't called on first launch, so the onCreate post isn't doubled.

The test should build the activity and idle 3 s, then stop it and idle 5 s, and assert no activity was started. Then it restarts the activity and checks that nothing starts at 4 s. At 5 s, PrivacyActivity should be the next started activity.